DelegatingContinuation fails to compile. Its invokeSuspend override uses the wrong parameter type, it passes an argument to MainFlowNavigator.hasAlertDialog that the function does not take, and the class extends an internal coroutine base that it exposes. This file needs to build cleanly again.

DelegatingContinuation subclasses the coroutine continuation base and overrides invokeSuspend with a parameter of type Any?. The base class declares that parameter as Result<Any?>, so the override does not match. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach the internal base. Because the public class now exposes that base as its superclass, I also need to suppress EXPOSED_SUPER_CLASS. The body calls owner.hasAlertDialog(this). As it reads now, the call apparently expects no continuation argument, though I still need to confirm that signature on MainFlowNavigator.

I'll change the parameter type to Result<Any?> and keep storing it in the result field. That field is Any?, so it can hold the wrapper. Setting the sign bit on the label stays as it is. I'll drop the argument from hasAlertDialog rather than adding an overload on the navigator, because nothing else touches this file. A test should confirm the class compiles, that invokeSuspend sets label negative, and that it returns whatever hasAlertDialog returns.